The tab pane customizers in CommandBarFactory pass bare integers (1, 2, 3, 4) to setTabPlacement. Only one of them has a comment saying that 1 means top. A reader has to remember Swing's numbering to know whether a given side pane puts its tabs on the top, left, bottom or right, and a wrong digit would look just like a right one. The placement in each customizer should read plainly as the intended side. Behaviour must not change, and every pane must keep its current tab placement and hide-one-tab setting.

Each customize(JideTabbedPane) method in CommandBarFactory calls setTabPlacement with an integer literal. Some of them also call setHideOneTab(false). Only the first one has a comment, "1 is SwingConstants.TOP". The others use 1, 2, 3 and 4 with no explanation. In the several pairs of customizers I can see, the placement between the two members is sometimes on opposite sides and sometimes on the same side. For example, one pair uses 3 and 3, while another uses 3 in one and 1 in the other. That makes it hard to tell at a glance whether a number is deliberate.

Nothing is broken at runtime. The cost is in reading and review. The mapping comes from javax.swing.SwingConstants: TOP is 1, LEFT is 2, BOTTOM is 3 and RIGHT is 4. JTabbedPane, which JideTabbedPane probably extends, takes those same constants for tab placement. Anyone who checks whether a bottom-docked pane really has its tabs at the bottom currently has to do that translation by hand.

The fix is to replace each literal with the named SwingConstants field of the same value and to import javax.swing.SwingConstants next to the other javax.swing imports. The comment on the first customizer then repeats what the code says, so it goes. I could instead write JTabbedPane.TOP and so on. Those are inherited from SwingConstants anyway, and JideTabbedPane.TOP would probably also resolve. I'll use SwingConstants directly because the existing comment already names it and it needs only one plain import. Another option is a comment on every call, but comments drift away from the code while constants cannot. I won't introduce an enum or a helper, because a simple readability change doesn't need new API.

The main risk is getting a mapping wrong, which would silently move tabs to another edge. I'll convert each occurrence carefully: 1 to TOP, 2 to LEFT, 3 to BOTTOM, 4 to RIGHT. Some pairs look asymmetric, such as one customizer using BOTTOM and its sibling using TOP, or two siblings both using TOP. I'll keep those values exactly as they are. Whether they are intended is a separate question and outside this change. The setHideOneTab(false) calls stay untouched.

No other code needs to change. The values compile to the same constants, so callers of these customizers see no difference. I should grep the rest of the class for any other bare placement integers passed to setTabPlacement or similar calls, so the file ends up consistent. I should also confirm the new import doesn't collide with any wildcard or same-named import.

There may not be an existing test around these customizers. If I add one, it should build each customizer, apply it to a fresh JideTabbedPane, and assert that getTabPlacement() returns the expected SwingConstants value. Where relevant it should also check that isHideOneTab() is false. That pins the current placements so that a later mix-up between LEFT and RIGHT, or TOP and BOTTOM, fails loudly instead of only showing up visually.